The date-picker code in the absence screen is hard to follow. The back button handler captures the activity in a needless local alias. Both the start-date and end-date pickers read the initial day, month and year into variables with an "m" prefix (mDay, mMonth, mYear). That prefix looks like a member field but is just a local value, and the end picker's values come from the start date, which the names hide. The picker callbacks use a single-letter year parameter. I'd like this readable without any change in behaviour, so later fixes to the date logic are less error-prone.

Right now the back action's click listener goes through a local val named absActivity that holds this and then calls onBackPressed on it. Inside a Kotlin lambda, an unqualified call to onBackPressed already resolves to the enclosing activity, because the listener lambda has no receiver of its own. So the alias adds nothing, and I can drop it and call onBackPressed directly. The same implicit this is already used a few lines below, where the DatePickerDialog constructor is passed this from inside the click listener.

In the two date-field click handlers, each one starts with an early return when absenceSwitch is checked. It then reads DAY_OF_MONTH, MONTH and YEAR out of viewModel.absenceFrom into mDay, mMonth and mYear and passes them as the dialog's initial selection. The "m" prefix is the old member-field convention, which is misleading here because these are plain locals. It also hides a real subtlety: the end-date picker deliberately opens on the start date, not on absenceTo, as its comment says. Renaming to fromDay, fromMonth and fromYear makes that source visible at the point of use. A reader will then not "fix" the end picker to read from absenceTo by mistake.

The callback lambdas name their year parameter y next to monthOfYear and dayOfMonth. I'll rename it to year for consistency. Inside the lambda this shadows nothing relevant; Calendar.YEAR is qualified, so no clash arises. The alternative would be to pull a shared helper that builds a preconfigured dialog, since the two handlers are nearly identical. But their callbacks differ in meaningful ways: the start picker moves absenceTo along with absenceFrom, and the end picker validates against absenceFrom and shows a toast on failure. The minDate settings also differ. Extracting that now would mix a behavioural risk into what should be a pure rename, so I'm keeping the structure as it is.

The edge cases to preserve are the existing ones. The start picker's minDate stays System.currentTimeMillis(). The end picker's minDate stays viewModel.absenceFrom.timeInMillis. The end callback still accepts a day only when tempCalendar.timeInMillis is strictly greater than absenceFrom.timeInMillis. Both handlers still bail out while the switch is on. None of that is touched; only local and parameter names change. Months remain zero-based as passed through from the picker, and the rename keeps the same argument order of year, month, day into the DatePickerDialog constructor.

Nothing outside this file should depend on these names, since they are locals and lambda parameters. No other files are being adjusted in the same change.

For tests, the useful thing to pin is the unchanged behaviour. Picking a start date sets both absenceFrom and absenceTo to that day. The end picker opens on the start date. An end date not after the start is rejected with the toast, and a later one updates absenceTo. Tapping back still finishes through onBackPressed. An instrumented or Robolectric test that invokes the listeners and checks the view model's calendars would cover it.